When a single change to a transaction line's discount list both adds and removes entries, as a replacement does, the listener looks only at the added items. Removing a manual discount (one with no discount scheme id) in that same change does not trigger a recalculation. Both sides of the change should be checked, so totals stay correct.

Today the listener walks each change and, when the change was an add, remove or update, checks either the added sublist or the removed list, never both. The removed list is read only in the else branch, when getAddedSize() is zero. For a replacement, where a scheme-backed discount is added and a manual one without a discount scheme id is removed, the manual removal is skipped and isRecalc stays false. The existing comment even states this limit.

I make the removed check independent of the added one, guarded by getRemovedSize() > 0. Because the added loop uses continue loop once it finds a match, a hit on the added side still skips the removed scan. A pure update has no adds and no removes, so neither loop runs; before, the removed loop ran over an empty list. I update the comment to match. A test should apply a replace that removes a discount with a null scheme id and adds one with a scheme id, and assert that a recalc is triggered.